The commercial transaction detail screen now fetches transaction history pages itself, but the history fragment can only load results through its own retrieval. The host needs a way to hand each page to the fragment so the list fills, paginates and shows the correct empty-state wording.

Today the history fragment drives its own loading: the refresh path calls mEndlessScrollListener.resetState() and then retrieveSearchResults(). The handling of a returned GetTransaction page probably lives in RetrieveResultsRunnable, which already takes the fragment, the transaction, the requested type and a nearby flag. The new commercial detail contract has the host receive setCommercialTransactionResults and setCommercialPaginationTransactionResults. The fragment needs a public entry point the host can forward those pages to. Page 1 should replace the list and later pages should append.

I will add a thin public method that builds RetrieveResultsRunnable with the same arguments and calls run() directly. This keeps one code path for replace versus append and for the nearby-specific no-data text, so I am not duplicating that logic. Because it runs inline, the host callback has to arrive on the UI thread, and I still need to check that. The host activity also needs wiring to call this for both first and pagination results. Tests should cover three cases: page 1 clears old rows, a later page appends, and an empty page shows the wording that matches nearby.